The status model's field names do not describe what they hold. The operator name lives in `registrationState`, the supply voltage in `pollIntervalSeconds`, the temperature in `latitude`, the SIM state in `hardwareVersion`, and so on. The signal panel and the other views read these misleading names, so every label looks wired to the wrong data, even where the screen is right. Reviewing or extending the display is error-prone. I want each value the modem reports stored under a name that says what it is, and every screen reading those names. What users see must stay exactly the same.

Today `update` in the signal panel fills the operator label from `registrationState`. It fills technology from `simIccid`, falling back to `imei`, and band from `simState` plus `uptimeMillis`. The three registration cells come from `statusFlagB`, `statusFlagC` and `statusFlagA`, and the SIM text comes from `hardwareVersion`. The gauges read `rssi`, `bitErrorRate`, `voltage` and `batteryTemperature`. The footer reads `ipAddress`, `gateway`, `locationAreaCode`, `channel` and `apn`. `updatePower` divides `pollIntervalSeconds` by 1000 for volts and treats `latitude` as °C. The screen still shows the right values because the modem client writes into the same mismatched fields. For example, it stores the COPS operator in `registrationState`, the access technology in `imei`, and the QNWINFO technology, PLMN, band and channel in `simIccid`, `simPin`, `simState` and `uptimeMillis`. Nothing is broken at runtime. The code is simply lying about what it holds.

The cause is the data class itself. It carries a large set of generic names, many of which no longer match anything the modem returns. The fix is to replace them with fields named for their content, such as `operatorName`, `networkTech`, `accessTech`, `band`, `channel`, `regCs`, `regPs`, `reg5g`, `simState`, `rsrp`, `rsrq`, `sinr`, `csqDbm`, `servingRat`, `servingState`, `pci`, `earfcn`, `cellId`, `vbattMv`, `tempC`, `hotSensor` and `caCarriers`. Then I update every writer and reader together. I could instead leave the fields alone and add comments or descriptive getters on top. That would keep two vocabularies alive, though, and the next person would still find `latitude > 85` meaning "throttled". Renaming in place is the only option that removes the confusion.

Behaviour has to stay identical, so I keep every type as it is. RSRP, RSRQ and the CSQ dBm value stay `Integer` with the same `(double)` cast into the gauges. SINR stays a `Double` passed straight through, channel stays `Long`, and the cell id stays a `String` like the `apn` slot it replaces. The conditional logic must not move. The band separator is appended only when `channel` is non-null. READY is tested before PIN/PUK. The locked banner prints the raw `simState`, not the upper-cased copy. A null voltage becomes NaN, and "unknown" requires both NaN voltage and a null `tempC`. The 3.3 and 85/70 thresholds stay where they are, and `minSupplyVolts` keeps only falling.

The order of the registration cells is the spot where a slip is easiest. The label reads LTE/EPS, 5G NR, CS. The old arguments were B, C, A. Those must become `regPs` (CEREG), `reg5g` (C5GREG) and `regCs` (CREG), matching how the client parses each reply. The data/IP label likewise moves from `lastError` to `ipAddress`, and I still need to confirm the client now writes the address there.

Much else has to change at the same time. The modem client's whole poll needs rewiring, including identity fields like `manufacturer`, `model`, `firmware`, `imei`, `iccid`, `imsi` and the own number. The 5G panel reads the PLMN, technology fallback chain, preferred mode and 5G registration state. Probably other views that use antenna arrays, GNSS fields or data counters also need updating. The compiler will flag any reader left on a removed name, which is the main safety net. A field that just changes meaning without changing type, such as `ipAddress`, `simState` or `operatorName`, will not be caught, so I have to check those by hand.

A test should feed canned AT replies through the client into a `DeviceStatus` and check the panel. It should cover the operator label, the technology fallback order, the band text with and without a channel, and that the registration cells come out in PS, 5G, CS order. It should also check the SIM banner for READY, PIN and a missing card, the supply text from a millivolt reading, the temperature with its sensor name, and the carrier-aggregation wording for one and two carriers. Finally, it should confirm the power state stays "unknown" only when both readings are absent.